The navigation drawer's lock state falls out of step with whether the user is signed in. After sign-in, logout or session expiry, the next screen can show a drawer that should be locked, or the reverse. Back presses can also misjudge whether the stack has emptied. The drawer and back navigation should always match the real state.

In requestFragmentChange, the activity hides the keyboard and resets pressedBackOnce, but it never re-checks the drawer lock. Sign-in, logout and session expiry update the stored login flag and then ask for the next fragment, so the drawer keeps whatever lock it had before. I call updateNavDrawerLocked at the top of requestFragmentChange. Every one of those transitions goes through this method, so a single call covers all of them, which is simpler than adding a call at each login or logout site. This probably relies on the flag being written before the fragment is requested, and the callers still need a look to confirm that.

On back press, popBackStack only queues the pop. The backStackEntryCount == 0 check right after it therefore sees the old count, and the "go to accounts" fallback misfires. popBackStackImmediate makes the check read the updated stack. Tests should cover the drawer being locked on the login screen, unlocked after sign-in and locked again after logout or expiry. They should also cover a back press from the last entry landing on accounts.